The Realm model classes, starting with InvoiceDetail, have a custom getter and setter on every stored property. Each one checks whether the object is a Realm proxy and then calls a `realmGet$`/`realmSet$` method, and each carries a `@JvmName` such as `id_realmFieldGet`. This boilerplate makes the models hard to read, is easy to get wrong when a field is added, and adds odd extra method names to the classes. The models should be plain property declarations. Realm persistence and the JSON the API sends and receives must stay exactly as they are.

Right now every persisted property in InvoiceDetail carries a hand-written accessor pair. The getter returns `realmGet$x()` when `this is RealmObjectProxy` and the backing field otherwise. The setter does the same with `realmSet$x`. The pattern repeats for about forty properties: ids, product fields, prices, flags, the nullable `promotionPrice`, and the `formulas` RealmList. Each accessor is renamed with `@JvmName("x_realmFieldGet")` / `@JvmName("x_realmFieldSet")`, so the class gains methods with those unusual names. The same shape appears in ReturnDetail, InvoiceDone and InvoiceDetailOnline, and probably in other model classes too.

The accessors try to make a managed object read from and write to the database instead of its own field. My understanding is that Realm's build-time transformation already redirects field access on model classes to the proxy accessors. If so, these accessors only repeat work that already happens, and they tie the source to generated method names that every new field has to copy by hand. That assumption is the part I most need to confirm: managed instances have to keep reading and writing through Realm once the accessors are gone.

So I want each property reduced to its declaration and initializer, with the Jackson annotations left untouched: `@JsonProperty` names, `@JsonIgnore`, and `@JsonSerialize(using = DoubleSerializer::class)` on `discount`. I could move everything to `@JvmField`, the style InvoiceDetailOnline already uses for some fields. But that changes visibility and how Jackson finds the properties, and the comments in InvoiceDetail rely on property discovery. For example, `idOnline` is written as "idOnline" through its public getter, and `productBatchExpirePrimary` is exposed the same way. Plain private properties keep that discovery exactly as it is. The properties are private, so in-class reads of `idOnline` and the others go straight to the backing field, which is what Realm's transformation needs to see. Where a public property must keep a Jackson annotation on its accessors, as with `tmpId`, `orderId` and `description` in InvoiceDone, I keep bare annotated `get`/`set` lines instead of dropping them.

Several edge cases need attention. `promotionPrice` is a nullable Double where null means no promotion price was set, so it must still round-trip as null and not become 0. `formulas` starts as an empty RealmList but accepts null, and [] versus null must still serialize differently. `isMaster` relies on Realm queries using the field name "isMaster" while the JSON uses "IsMaster", so the field name must not change. The `@Ignore` fields get no accessors and stay as they are. Unmanaged instances already read the plain field, so they should behave the same.

Other model classes with the same accessor pattern need the same cleanup so the codebase stays consistent. Any code that calls the `_realmFieldGet`/`_realmFieldSet` names directly would break, so I need to search for those names before removing them. They look like internal plumbing, but I should still check.

A test should check that an unmanaged InvoiceDetail serializes to the same JSON as before. That covers key names, the omission of `@JsonIgnore` fields, Discount going through DoubleSerializer, null `promotionPrice`, and empty versus null `formulas`. A second test should copy the object into a Realm and confirm that reads and writes on the managed copy hit the database, including a query on "isMaster".